Several places in the Pebble receiver and related classes use cryptic local and parameter names such as nR, sdkVer, t/m/b and rC/gC/bC. sdkVer is especially misleading because it holds the watch firmware version rather than an SDK version. The names should say what each value holds, and redundant casts should go, so the code is easier to read. Behaviour must not change.

In remindAboutCEP, nR holds the result of MyPreferenceFragment.getNumberOfRemindersSent and is passed straight back to setNumberOfRemindersSent. I rename it remindersSent, and I rename the setter's parameter in MyPreferenceFragment to match. In checkWatchAppVersion, sdkVer is filled from getWatchFWVersion, defaulted to 0 when null, and then compared with "> 1" alongside the CURRENT_WATCH_APP_VERSION_CODE check. fwVersion describes that value accurately. The null default, the comparison and the ART_ONLY_APP_UUID condition all stay as they are.

Elsewhere, PebbleDisplayManager.updatePebbleDisplay takes t, m and b, and a comment explains how they map to artist, track and album. Naming them sArtist, sTrack and sAlbum makes that mapping comment unnecessary, so I drop it and update the javadoc and log line to the new names. The colour counters rC, gC and bC become redCount, greenCount and blueCount. I also remove a redundant cast on findPreference and another on getIntExtra, since autoboxing covers the latter. Every rename is local or a parameter, so callers are unaffected. No new test is needed; the existing build and tests should still pass unchanged.